PhotoPreviewFragment marks nullable parameters and return values with an annotation from an unclear package, `android.support.a.af`. Readers cannot tell what it means, and lint or null-analysis tools cannot use it. The fragment should use the standard support-library nullability annotation, as the other fragments being cleaned up do.

Right now PhotoPreviewFragment imports `android.support.a.af`. It puts `@af` on the savedInstanceState parameter of onCreate and onViewCreated, and on the return value of onCreateView. From the way it is used, it is clearly meant to be the support library's Nullable. That name tells a reader nothing, and static analysis probably does not treat it as a nullability hint. Sibling fragments such as MineFragment, RepairHistoryNewFragment1 and MySecondHandFragment are moving to `android.support.annotation.Nullable` at the same time, so I am doing the same here to keep things consistent.

The change swaps the import and each of the three uses for Nullable. Method bodies and runtime behaviour stay exactly the same; an annotation like this changes only what tools see. The one thing to check is that the support annotations dependency is on the classpath. Once it is, the project compiles, and lint no longer needs an odd name to understand the nullability hints. No behavioural test is needed.